The withdraw screens and a couple of other screens behave badly once user data loads. On both withdraw screens, the balance and progress bars update, but nothing tells the user whether their balance has reached the minimum withdrawal. The amount labels on the option-based screen also don't show the minimum. The notifications screen can show duplicate entries when data refreshes. Its loading dialog can hang when there are no notifications. The score screen briefly sets its match label twice with different wording. Users should see clear withdrawal readiness, an accurate notification list, and consistent labels.

The data callbacks in TypedHolder fill the screens from a snapshot. In the withdraw branch that sets nameText and balanceText, the fragment already holds balance and minWithdraw, but nothing is done with them. The submitButton looks the same whether or not the user can withdraw. In the branch that sets the max on the progress bars from minimumWithdraw, the fragment has walletBalance and three option buttons. The amountText labels there are never given the minimum value. I want both screens to reflect reachability. LinkClickListener already has a showReach helper that takes a balance, a minimum and one or more buttons, so I reuse it instead of writing per-button comparisons inline in each case. I'm assuming it compares and styles the buttons; I still need to confirm exactly what it does and that the argument types match. I set the five amount labels in a short loop over a TextView array, so the same text isn't repeated five times.

For notifications, case 16 appends each child to activity.notifications without emptying the list first. The listener probably fires again on every change, so entries pile up; I clear the list at the start. The loading dialog is dismissed only inside the loop, so when the snapshot has no children it is probably never dismissed. I add a dismiss after the loop. A second dismiss on an already-dismissed dialog should be harmless, but I'll keep the call inside the loop as it is rather than restructure it.

On the score screen, matchText is set to "Match Play: …" and then, after killText is set, overwritten with "Play: …". The first call is dead, so I drop it. The visible result, "Play: ", stays the same.

Tests should pin down several things. Firing the notification callback twice with the same snapshot leaves the list at the snapshot's size. An empty snapshot still dismisses the loading dialog. On the withdraw screens, buttons reflect a balance below, equal to and above the minimum; the equal case depends on the comparison inside showReach, which I need to check. All five amount labels show the minimum value.